Code that needs the logged-in user asks the application object for a property named `user_2`. The name suggests a leftover second copy and confuses anyone reading the profile screen, shop, skins and home screens. I want that cached user reached under the plain name `user` everywhere. Nothing visible should change: the same user data should be shown, posted and edited exactly as before.

In this activity, `setViewData` reads `BaseApplication.instance.user_2?.apply` and fills the avatar, nickname and gender only when a user is cached. The male and female listeners in the gender popup resend the cached `img` and `name` with "1" or "0". `addImageSuccess` posts the new `headerUrl` with the cached `name` and `sex`. Some of these call sites use a safe call and some dereference directly, which probably means the property is a platform type from Java. I keep each site's null handling exactly as it is. Tightening nullability is a separate change, and mixing it in would hide behaviour changes inside a rename. I am also not adding an alias that keeps `user_2` alive, because that would leave two names for one object.

This is a plain rename at every reader and writer. That covers the shopping cart level check, the password screens that set `pwd`, the market adapter, both skin adapters, `SkinActivity`, `MainActivity`'s status check, `UserLevelActivity`, `SetNameActivity`, `HomeFragment` and `MineFragment`. Comments that mention `user_2` need the same update. The declaration on `BaseApplication` has to change too. I still need to check that no member named `user` already exists there, which would clash or shadow it. A build catches any missed reference. A quick test should confirm the gender post still sends "1"/"0" with the cached image and name, and that a null user leaves the profile fields untouched.